This suspend block no longer compiles against the current state, field and fetcher types, so the module that holds it does not build. Several calls break: a field of the proposed bill is read directly, a combined list is stored in the wrong type, the UI state is copied through a call that does not fit, and the cache-first fetcher is constructed in a way Java cannot use. I want the file to build again with behaviour unchanged. The payment confirmation should still be rebuilt on each retry, and scratch cards should still refetch with the same timeouts.

Today, in the pay-bill branch, the block maps each ProposedBillField to a ConfirmedField and reads `field.displayName` as a field. It then appends an AmountField with CollectionsKt.plus and stores the result in an ArrayList. Next it tries a compare-and-set of the state flow, passing a copy made through a static PayBillWithDynamicFieldsUiState.copy with nulls and the mask 125. In the scratch-cards branch it calls `new CacheFirstFetcher(...)`. That call passes 0L when the UI state is offline and ScratchCardsRewardsViewModel.stopTimeoutMillis otherwise.

Each of these is a Java-side mismatch with Kotlin types. `displayName` is probably a Kotlin property, so Java has to go through `getDisplayName()`. CollectionsKt.plus returns a List, not an ArrayList, so the local becomes a List; I need the `java.util.List` import. The static defaulted copy with its bit mask is hard to read and brittle. As I read it, 125 leaves only the second slot, the confirmation, as given, and every other slot falls back to the current value. So I call `state.copy(...)` on the instance and pass all seven values. These are the title, the new PaymentConfirmation, the icon URL, the confirmed fields, bottomSheetDisplayedFields, billAmount and the bill fields. Some I read through getters and some as fields, whichever each member exposes. The order must match the constructor exactly, and I still need to check that against the class. The CacheFirstFetcher constructor probably cannot be called from Java with a long and a boolean. Instead of forcing a constructor, I add a small static factory, CacheFirstFetchers.cacheFirstFetcher(long, boolean), and call it from both paths.

The compare-and-set loop stays as it is, so the confirmation is still built fresh from the value read on each retry. One edge case matters here: the AmountField always comes last, after the dynamic fields, and a null currencyAmount still becomes the string "null" through String.valueOf. I won't change that here. The unused `zero` local in the offline branch stays.

A test should pin down the following. After the pay-bill step, the state's confirmation lists every proposed field with its display name and value, in order, with the amount row last. All other state properties should equal those from before. For scratch cards, an offline state should request a fetch with a 0 timeout, and an online state should use stopTimeoutMillis. In both cases the second argument stays false.